ColorMatrixColorFilter2 is harder to read than it needs to be. It has a redundant cast when reading the inherited filter, hashCode carries a dead local and re-reads the field after the lazy getter has already returned the matrix, and toString uses meaningless variable names. Please tidy these methods so they are easy to follow. Hashing, the lazy cache and the toString output must stay exactly as they are.

In getColorMatrix, `this` is cast to ColorFilterBase before `filter` is read. The class already extends ColorFilterBase, so `this.filter` should resolve to the same inherited field. I'll check that the field is accessible from the subclass. hashCode calls getColorMatrix() and keeps a local `n = 0` that is only used as the fallback. When the result is non-null, it ignores that result and hashes `this.colorMatrix` again. I want to collapse this into one conditional that hashes the value getColorMatrix() returned, or gives 0 when it is null. That matches today's behaviour only if getColorMatrix stores the array it builds in the field and returns that same array. The comment about filling the cache suggests it does, but I'll confirm it before relying on it. Otherwise a freshly built matrix could hash differently from before.

In toString, the `string` and `k` locals become a single `matrix` variable. Its output is unchanged. It still reads the cached field directly rather than the getter, so an unfilled cache still prints "null" inside the ColorMatrixColorFilter(...) wrapper. Nothing else in the file needs to change. A test should check that two filters built from equal matrices have equal hash codes. It should also check that toString prints "null" before the cache is filled and the values afterwards.